When a user confirms or cancels the "buy this book" dialog, the book detail screen needs to hear the answer so it can go ahead with the purchase, or do nothing on cancel. Today the dialog's buttons go through generic dispatch listeners that use opaque numeric codes. The answer should reach the screen reliably, including after the screen is recreated.

Right now BuyBookConfirmDialog wires OK to a DispatchClickListener with code 27 and cancel to a DispatchClickListener2 with code 26. What those codes do is unclear from the dialog alone. The book detail flow is moving into BookDetailViewModel.onActionClick, which shows this dialog for priced books the user can afford. It then relies on BookDetailActivity to buy when the dialog answers under "key_buy_photo". So the dialog has to post that result itself.

I'll replace both listeners with lambdas. Each one calls dismissAllowingStateLoss and then sets a fragment result on getParentFragmentManager under "key_buy_photo". The result carries "button" set to -1 for OK and -2 for cancel, matching BUTTON_POSITIVE and BUTTON_NEGATIVE. The fragment result API delivers once the listener is started, so the activity still gets the answer after recreation. The activity's listener still needs checking: it should act only on -1. A test should pin down that OK gives -1, cancel gives -2, and both dismiss the dialog.